The three item lists on the AI broadcast model (broadcastItems, recommendItems, playlistItems) are typed as read-only List. Callers that fill or update them in place cannot, and have to swap in whole new lists. They should accept in-place edits while keeping empty lists as the default.

Today AiBroadcastComposableModel declares broadcastItems, recommendItems and playlistItems as List<AiBroadcastItem>, each starting as an ArrayList. The runtime object is already mutable, but the static type hides that. Code that wants to add, clear or reorder items has two options: cast, or build and assign a fresh list. I want the declared type to match how the lists are used, so I am changing all three to MutableList<AiBroadcastItem>. The ArrayList defaults stay as they are. Making the properties val would be too tight, because callers probably still assign whole lists.

Other modules are being adjusted at the same time, so callers of this model still need a look. Anything that currently assigns a read-only List, such as a mapped result or listOf, will stop compiling and will need toMutableList or an explicit ArrayList. A test should check that each list starts empty, accepts add and clear on the same instance, and still takes a reassigned mutable list.